The account broadcast receivers look up their callbacks in the shared listener map using the bare numbers 104 and 214. The meaning of these keys is invisible at the call site, and they can drift from the keys used when the listeners are registered. The lookups should use named keys that GioneeAccount owns and that the registering code also uses.

Right now GNAccountReceiver casts entries from GioneeAccount.GioneeAccountBaseListenerMap fetched by literal keys. It uses 104 for the ChangeMobileListener on a phone change and 214 for the LoginStatusListener on a login result. GNAccountChangePhoneReceiver repeats the same literal 104. Nothing ties these numbers to the place where listeners are put into the map. If that side ever uses a different value, get returns null. GNAccountReceiver guards against null and simply drops the callback without any sign. GNAccountChangePhoneReceiver calls onChange with no null check, so it would crash.

I'll use named constants on GioneeAccount, CHANGE_MOBILE_RECEIVER and LOGIN_RECEIVER, in both receivers, so one definition serves every lookup. They should keep the current values 104 and 214 so behaviour doesn't change. I still need to check that the registration code in GioneeAccount uses these same constants, not its own literals. I'm not adding a null check to GNAccountChangePhoneReceiver in this step, because that changes behaviour and is separate work. A test should register a listener under each constant, send each broadcast, and confirm that the matching callback fires with the uid or phone number.